The model classes in this package mark their JSON keys with a project-local `LiveAlias` annotation instead of Gson's own field-name annotation. CommerceInfo and its siblings should be annotated so that Gson maps keys like "product_info" and "voucher_info" onto the camel-case fields, as the rest of the codebase does.

Today CommerceInfo imports `app.icons.LiveAlias` and puts it on productInfo, voucherInfo, auctionInfo, popCardInfo and popupWindowInfo with the snake_case wire names. I am not certain Gson honours that annotation; if it does not, these fields probably stay at their defaults: the two LinkedHashMaps empty, the three objects null. The wanted annotation is Gson's `SerializedName`, keeping the same key strings. Field names, types, initialisers and the insertion-order comment all stay as they are.

In Java there is no import aliasing, so I switch the import and rename each annotation directly. ProductItem gets the same treatment. The Kotlin files can keep `@LiveAlias` at each use by importing `SerializedName as LiveAlias`, which keeps those edits to one line apiece. A test should parse JSON with these snake_case keys and check that both Long-keyed maps fill in insertion order and that the nested objects are set.